BridgeActivity in the Android bridge still branches on bare numbers: 2 and 6 for the incoming method codes, 1 for the contacts-email callback to Unity, and 100001 for the Google sign-in result. Comments are the only thing tying these numbers to their meanings and to the values used elsewhere. They can drift apart without anyone noticing. Each of these values should be defined once and shared, so that a mismatch cannot happen silently.

Right now onCreate switches on 2 to open the email picker and on 6 to start Google login. onActivityResult sends the picked address to Unity as callUnity(1, ...) and matches the sign-in result on 100001. A comment warns that 100001 must equal the request code the sign-in is started with, or the result falls through to default. AndroidBridge routes codes 2 and 6 here, and it is getting the same cleanup with TransferMethodCode names. BridgeActivity should use those same constants, and use OnBackCode.EmailFromContacts for the callback. For the sign-in case I'd rather reference GoogleLoginUtils.CODE_SIGN_IN than define another local constant. That keeps the start code and the result case on a single definition, and the warning comment is no longer needed.

I still have to confirm that GoogleLoginUtils exposes CODE_SIGN_IN as a compile-time constant equal to what login actually passes to startActivityForResult. A plain static field would not compile in a case label. The TransferMethodCode and OnBackCode values also need to keep the old numbers, because Unity depends on them. A test should check that both constants hold their expected values and that a sign-in result reaches handleSignInResult.